The launcher screen works, but its code is hard to read and risky to change. It is full of bare numbers for Android and analytics settings, unchecked casts around the config requests, a hardcoded endpoint path, a hardcoded success code, a misspelled variable, and a screen-metrics lookup whose result is never used. I want this screen cleaned up so the intent of each value is obvious and the endpoint and success code come from the project's shared definitions. Behaviour must stay exactly the same: fullscreen splash, relaunch handling, ad config parsing, and ad sizing.

Today the activity hides meaning behind literals. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `initData` masks the intent flags with 4194304. The splash container is made visible with `setVisibility(0)`, and Umeng is initialised with a bare `1` for the device type. Each value is correct, but a reader has to look it up. I plan to swap in the named framework constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `View.VISIBLE` and `UMConfigure.DEVICE_TYPE_PHONE`. Those resolve to the same numbers, so nothing changes at runtime.

Both `queryAdConfig` and `queryAppConfig` build the request from the string "api/queryConfigByKey" and compare `response.getCode()` to 200. I would rather take the path from `ApiConfig.queryConfigByKey` and the code from `AdConfigModel.SUCCESSCODE`, so the endpoint and success code live in one place. I still need to confirm that those two definitions exist and hold exactly that path and 200. If either differs, the behaviour silently changes.

The request chain also holds the result of `p.n` in a `p` and then casts it to `r`. It casts the result of `.to(h_2.c(this))` to `f_2` before calling `a`. I want to type the local as `r` and drop both casts, which also removes the `f_2` import. That only compiles if `p.n` is declared to return `r` or a subtype, and if `to` with `h_2.c` is generic enough to yield a type that has `a`. Both need a look before I commit to it. Keeping the casts would be the fallback, but they obscure the flow and hide type mismatches until runtime.

The rest is local tidying that keeps the logic intact:
- I inline the `code` local and the `mtype` and `mtype2` temporaries.
- I read `AdSettings.vacation` directly in each branch instead of through the copy `i`. Between reads nothing writes `vacation`, since the branch only assigns `meizuType` and `baiduType`, so this reads the same value up to three times.
- A `vacation` value outside 0, 1 and 2 still leaves both types untouched.
- The two methods keep their different mappings for vacation 1 (meizuType 3 versus 4).
- In `loadSplashAd`, the `DisplayMetrics` is filled by `getRealMetrics` and then never read, so it and its import go.
- I rename `imgeWidthPx` and `imgeHeightPx` to `imageWidthPx` and `imageHeightPx`.
- I collapse the half-screen height step into `4.0f * expressHeightDp / 5.0f`. It evaluates left to right, so the float result is identical.
- In `onDestroy`, I null-check `mSplashContainer` directly rather than through a local alias.

For edge cases, parsing failures of the "meizu" and "baidu" entries must still be swallowed by the `NumberFormatException` catch, leaving the earlier value in place. A null map or a non-success code must still skip every derivation. Nothing outside this activity should need editing, other than confirming the shared constants noted above.

A test should pin the observable ad-config outcomes for each `vacation` value in both query paths:
- code 200 with a map sets the expected meizuType and baiduType;
- a non-200 code leaves them unchanged;
- a malformed "meizu" value keeps the previous type.

It should also check that the request still goes to the same endpoint path. If instrumentation is practical, a launch carrying the brought-to-front flag should still finish immediately.